Whether the protocol dialog shows the storage and phone-state permission tips is decided by its own permission predicate. Other screens decide their permission checks the same way, each with its own predicate. These can disagree. The dialog's wording should follow the same single app-wide switch as the other permission screens, so the experience stays consistent.

Today MainProtocolDialog picks its text by calling AppConfig.shouldShowPermissionTips(). When that returns true, it fills tv_permission_tips with main_permission_tips inside request_permission_tips and uses protocol_tips. Otherwise it uses low_policy_tips with the app name. The other permission gates each ask AppConfig their own question: isPermissionCheckEnabled, isStorageCheckEnabled, isPermissionGuideEnabled, isPermissionDialogEnabled, isPermissionPageEnabled and isEnabled. Those answers can drift apart. The dialog could then promise storage and phone-state access while the permission page or scan redirect never appears, or the reverse.

I could keep these methods and make each one delegate to a single value. That still leaves many names that suggest they differ. So I'm moving every gate, this dialog included, onto one call, AppContext.isEnabled(). The AppConfig import goes away here. AppContext gets no import in this file, so I need to check that it still resolves from this dialog; otherwise I add the import. A test should check both states. With the switch on, the tips view is shown and protocol_tips is used. With it off, low_policy_tips is used with the app name. It should also confirm this matches how the permission page redirects behave.